Search result rows in the combined ("zonghe") search tab are tagged with bare integers. Users are 7, topics are 8, the "more" row is 9 and the empty row is 10. The recycler view that renders them registers layouts and dispatches binding on those same numbers, and it lives in a separate class. Nothing ties the two together, so renumbering or adding a type in one place silently gives rows the joke binding instead. Item types should be referred to by shared names everywhere they are produced or checked, so that producers and the adapter stay in sync.

Right now ZongheFragment builds its search list of SearchAddBean objects by calling setItemType with literal numbers. Users get 7, topics get 8, the "more" rows get 9, and a row with type 10 follows a non-empty topic list of two or fewer. SearchJokeRecyclerView.addItemType maps 7 through 10 to the search layouts and 3, 4, 5 to the joke layouts. Its onBindView compares against 7, 8, 9 and 10 and falls through to bindJokeView for anything else. The adapter's own comment warns that a type without its own branch gets the joke binding. That is exactly the failure a mismatched literal causes, and it happens without any error.

The same numbers are scattered further. TopicFragment uses 8. SelfADBean, SelfADFragment and SelfADUtils use 6. MediaAddBean uses 2. JokesRecyclerView treats 1 as a banner. DyShowDetailsActivity checks 3, 4 and 5. I want a single holder of named int constants in the main package, JokeItemType, and I want every one of these sites to reference it. I'm choosing plain static final ints over an enum because setItemType, getItemType and the adapter's addItemType all take int. Constants also keep the values identical, so nothing at runtime changes. In this fragment the import is added and the eight literal calls are swapped for the user, topic, more and empty names.

The search-type codes passed to setSearchType (4, 5, 6) are a separate numbering, and I'm leaving them as they are. I must check that every constant keeps its exact prior value, because the banner check, the self-ad checks and the joke-type checks elsewhere depend on those values. The existing spelling of the banner constant name, ITEM_TYPE_BANANR, also has to be used as it is wherever it's referenced.

A useful test pins the constant values to the old numbers: 1 banner, 2 ad, 3–5 jokes, 6 self ad, 7–10 search rows. A second test feeds a user list of more than three and a topic list of two or fewer through the fragment's list building. It should assert three user rows, a "more" row with search type 4, the topic rows, and the empty-type row. It should also assert that the adapter routes each search type to its own binder rather than bindJokeView.